The hub detail screen's view fields are annotated with a bare @BindView that carries no view id. Butter Knife needs an id for every bound field, so these fields cannot be bound to their layout views. That breaks the build, or at best leaves the screen's text views, buttons, progress bar and swipe refresh layout unusable. Every bound field on this screen should point at its matching view in the layout, so the fragment binds, shows hub id, MAC, network status, timezone and SD card state, and responds as before. The same cleanup is happening on the other fragments and views across the app.

Right now HubDetailFragment declares about two dozen view fields, among them hubId, hubMac, hubNetworkStatus, tvTimezoneName, mSwipeRefreshLayout, circleProgressBar, btnUnbindHub, btnRestartHub, the SD card frames and flTimezone. Each one has @BindView with no argument. Butter Knife's annotation needs the resource id it should look up, so the bare form gives the processor nothing to bind. The fields mix in with @Inject use cases, and the layout ties to them only through those annotations. So the fix is to give each annotation the right R.id constant.

The main work is matching each field to the correct id in the layout. Most names map directly, like hub_id, hub_mac, btn_unbind_hub and circle_progressbar. A few do not. tvTimezoneName belongs on tv_timezone_local. circleProgressBar is a HorizontalProgressBar, and its id is circle_progressbar. flTimezone is declared far down the class near an @OnClick, and it still needs fl_timezone. Each of these ids has to exist in the fragment's layout XML, and the view types there have to match the field types. The layout still needs a look to confirm that ll1, im_hasNewVer and im_dd_loading are spelled exactly that way. I use R.id and not R2.id. In a related fragment the R2 import is being dropped in favour of R, which suggests this is an application module where R ids are constants usable in annotations. Using R here keeps all the files consistent.

I leave the @OnClick annotations alone. The one near flTimezone is also bare and has the same problem, but fixing those is a separate concern from the field bindings, and they probably need their own pass. Injection, lifecycle code and the rest of the fragment logic stay untouched. Only the annotation arguments change.

To verify, the project should compile with annotation processing, and Butter Knife should generate a binder for this fragment. A simple test opens the hub detail screen and checks that hubId, hubMac, tvTimezoneName, mSwipeRefreshLayout and the unbind and restart buttons are non-null after binding. It should also check that the SD card frames show or hide as expected, so the ids resolve to real views of the right type and binding raises no ClassCastException.